Several Robolectric tests repeat the same setup boilerplate. HomeFragmentTest and MainActivityTest each mark the invite-profit broadcast as shown today by writing a formatted date into AppSettings. MineFragmentTest reloads the user with its own load-and-await loop. Tests should get these steps from the shared backend test rule, so the workaround and its reason live in one place.

Right now HomeFragmentTest's open() calls AppSettings.getInstance().setBroadcastDate with today's date, formatted by SimpleDateFormat("yyyy-MM-dd"). That keeps Robolectric from running the broadcast's endless scroll to its end in unpaused frames. MainActivityTest has the same line and carries the explanatory comment. BackendRule.before() and makeMeVip() each have the loaded-flag loop around AppSettings.load, and MineFragmentTest has a third copy of it.

I'll give BackendRule a reloadMe() that holds the load-and-await, used by before(), makeMeVip() and MineFragmentTest. I'll also give it a markBroadcastShownToday() that holds the date write plus the comment. Each test then calls backend.markBroadcastShownToday(), and the AppSettings, SimpleDateFormat and Date imports become unused in the tests, so they go. The date format must stay exactly "yyyy-MM-dd", or the app won't treat the broadcast as already shown. Behaviour shouldn't change, so the check is that the existing Home, Main and Mine tests still pass, including the wait for adapter position 3.